AppUtils exposes several differently named helpers that do the same jobs. Name validation, name sanitizing and file-change notification each go by several names, such as validateName, checkRenameTarget, checkFileStatus, sanitizeName and cleanName. Rename and refresh code across the app should call one consistently named helper per job, so the callers stay easy to follow and keep behaving alike.

In this rename handler, AppUtils.validateName(newName, fileExt) runs only when the extension is non-null. Its string result is matched against exact messages such as "File doesnot exist". That branch then builds the base name with AppUtils.sanitizeName(newName). The other rename listeners do the same work but call checkRenameTarget, checkFileStatus, checkFileName, cleanName, sanitizeName or sanitizeFileName. Before I fold these together, I still need to confirm that they really match. I am settling on validateFileName for the check. For the base name I use sanitizeFileName as an extension applied inside with(AppUtils), and I trim the input first, so every caller builds the name the same way.

The null-extension path still yields null, so no branch matches. The exact return strings have to stay identical, because the when branches match on them. Adding trim() may change names that have surrounding whitespace, so a test should check that " song " becomes "song.<ext>" in the same directory. It should also check that each status string still sends the flow to the right branch.